When a preorder interval is exactly 24 hours (or 24 hours plus some minutes under 25 hours), it is shown in the hours-and-minutes format rather than with days. Any interval of a full day or longer should use the day format so that users see a consistent display.

In formatInterval I compute a Duration from the two millisecond timestamps. I then pick pr_route_long_distance_template only when duration.toHours() is strictly greater than 24. Because toHours() truncates, any duration from 24h00m up to 24h59m returns 24 and falls through to the hours-and-minutes branch. So a 24h30m interval reads as 24 hours and 30 minutes, while 25h reads as 1 day and 1 hour. The fix is to compare with >= 24. Then anything of a full day or more gets the day template, whose arguments start with toDaysPart(), and that value is 1 at this boundary. Switching to toDays() >= 1 would also work, but keeping the hour comparison is the smallest change. The comment describing the threshold needs to match the new rule.

Tests should pin the boundary. Exactly 24h00m should give the day template with 1 day, 0 hours and 0 minutes. 24h30m should give 1, 0, 30. 23h59m should still use the shorter hours-and-minutes format. The existing 26h30m example should still give 1, 2, 30.